The row wrapper for the study-programme/major table exposes `smjer` only as a plain character column. Callers have to look up the related major by hand. The wrapper should let callers navigate to the full major record, the way other wrappers already expose their referenced parent rows.

Today `NasProgSmjerWrapper` declares `smjer` as a `CharField`. It also holds `sifSmjer` and `akGodina`, which look like the key into the major table. So the only way to get major data is through a separate lookup. Sibling wrappers such as `PredmetAkGodJezikWrapper` and `DiplomaJezikWrapper` follow a clear pattern. They declare a parent wrapper field and build it in the constructor when `continueExpand` allows it. They then register it with `addParentWrapper` under a foreign-key name, before `setQBEManager` and `setReferences` run. I will follow that same pattern here. I will replace the char column with a `SmjerWrapper` field named `smjer`, wired to "fkNasProgSmjerSmjer".

This reuses the name `smjer` with a new type, so any code that treated `wrapper.smjer` as a `CharField` breaks at compile time. Those callers still need a look. I also need to confirm that `NasProgSmjerTable` drops the `smjer` column and defines that foreign key. Otherwise field-to-column binding may fail. When the constraint stops expansion, `smjer` stays null, and callers must handle that. A test should build the wrapper with and without expansion. It should check that `smjer` is a `SmjerWrapper` registered under that key, or null when expansion is off.